Several methods and fields in the action dispatcher and its neighbours carry names that misdescribe what they do. The methods called "draw…" or "place…" do not paint anything. They register, refresh or clear tap regions in the input queue. ActionBar's "itemField" actually holds the bar position, and ActorPool's "findByKind" searches by any field offset. A reader tracing input handling is sent the wrong way. I want these identifiers to say what the code actually does: regions for level cells, the bar, pickups, board cards and board items, and a field-agnostic lookup. Behaviour must stay exactly the same.

Right now ActionDispatcher has drawSlots, placeItem, placeInUpperSlot, clearUpperSlots, drawSlot, drawSlotAt, redrawAll, drawVisibleCards and drawScrollArea. From the bodies, these loop over InputQueue region ids and clear or fill them. placeItem scans ids 344 up to 358 for a free one. clearUpperSlots and placeInUpperSlot work on 332 through 340. redrawAll clears 46 to 85, plus 90 and 91, and then calls the two board helpers. None of it paints. They are region bookkeeping, and the names suggest rendering. That is misleading, especially since the class also implements Paintable.

The field names have the same problem. ActionBar.itemField is documented as "bar position", yet the dispatcher reads it into a local called pos and passes it to CursorState.canPlace as the position argument. ActorPool.findByKind takes an arbitrary offset, and the dispatcher calls it with regionField, so "kind" is simply wrong there. In ActorPool, angleOffset stores the return value of the pickup-region registration, so it is really a region offset. BoardScreen.glyphSlot holds an item id, and ActionBar.base is a recharge counter.

I'll rename rather than restructure. Each name will match its region family: updateCellRegions, addBarRegion, clearBarRegions, updateBarRegion, addPickupRegion, updatePickupRegion, updateBoardRegions, updateCardRegions and updateItemRegions. I'm using add/update/clear because that matches what InputQueue does with the ids. Merging or splitting the methods might look tidier, but it would mix a behavioural change into a naming pass. Keeping it to pure renames keeps the review trivial. The int constants keep their values, so ActionBar.posField is still 1 and the record layout does not move. In ActorPool, regionField and stateField stay as aliases, and regionField now points at regionOffset. The chained stride computation in BoardScreen also keeps its arithmetic, with only the name swapped.

Callers have to follow. ActorPool calls the pickup-region functions when it spawns, updates and removes slots. BoardScreen calls the board-region refresh during layout. The explanatory comments in InputQueue.actionOf name these methods and must be updated to match, or they will point at names that no longer exist. Every other use of ActionBar.itemField, ActionBar.base, glyphSlot and angleOffset still needs a project-wide search. The ActionBar change in particular touches the recharge code, which I haven't traced fully. Anything reflective or string-based that mentions the old names would also break silently, so I should grep for the plain text as well as the symbols.

There are a few traps. ActionBar.base is a very generic word, and it collides with locals named base all through the dispatcher, such as "int base = slot * ActionBar.stride". A blind text replace would corrupt those locals, so the rename has to be symbol-aware. The same goes for the stride aliases and the xField/yField names, which exist in both ActionBar and ActorPool and must stay untouched.

Since behaviour should not change at all, the best check is that the project compiles and that the existing input flows still run unchanged. A test could still pin down the contracts these names now promise. addPickupRegion should hand out ids from 344 upward and return -1 once 344 through 358 are taken. addBarRegion should stay within 332 to 340. After updateBoardRegions, ids 46 to 85 should belong to item-board items and 36 to 45 to cards, matching actionOf's mapping to actions 73 and 72. findByField should locate a pickup by its region id.